WebrunShell.exec can hang forever. It waits for the process to finish but never reads its output, so a command that prints more than the OS pipe buffer holds blocks on write and never exits. exec2 and the other output-reading method have a similar risk because they ignore standard error. Shell calls should always return when the command ends, and commands should keep splitting exactly as they do today.

Today exec calls Runtime.exec(cmd).waitFor() and never touches the process streams. Once the child fills the stdout or stderr pipe, it blocks on write, and waitFor never returns. exec2 and the method that builds its argument list with Functions.commandToList only read stdout. A child that writes a lot to stderr can stall the same way while the reader waits for stdout to close. The documented contract is already "output is never read" or "stderr ignored". So the cleanest fix is to let the OS throw that output away rather than drain it. I will use ProcessBuilder with Redirect.DISCARD. In exec I also merge stderr into stdout so both go to the discard target. Reading in background threads would also work, but it adds threads and lifecycle handling for data nobody wants. Redirect.DISCARD needs Java 9 or later, so the build's language level still needs a look.

Moving off Runtime.exec(String) means I have to split the command myself. Runtime.exec tokenizes on space, tab, newline, carriage return and form feed, skipping runs and leading delimiters. Splitting the trimmed string on runs of those characters matches that, and trimming avoids an empty first token. The commandToList path keeps its own splitting. The test should pin down that exec returns for a command whose output far exceeds a pipe, such as reading a megabyte from /dev/zero, under a timeout.